The same settings values are written as bare literals in many places: text sizes 18/20/22, background colours "#fffffd", "#ededed" and "#c0e0f0", screen modes -1/0/1, the favorites and search category ids, and the default database version and page size. The settings getters, the screens that write these values and the base screen that checks menu items must agree, but today nothing ties them together. One edited copy silently breaks a menu check or a default. The values should be defined once and named, with no change to what users see or to preferences already stored.

Today the static getters on SettingActivity each hard-code their own fallback. getDBVersion uses 1, getPageSize uses 10, getScreenMode uses -1, getTextSize uses 20, and getBgColor uses "#c0e0f0". Each numeric getter uses its literal twice: once as the default passed to getString, and once in the NumberFormatException branch, where it also writes the value back through the matching setter. The screens that write these settings use their own copies. SearchActivity and WordActivity store 18, 20 or 22 as the text size and one of the three colour strings. BaseActivity reads the values back and compares them against the same numbers and strings to decide which menu item to check.

That coupling is the real problem. BaseActivity checks smallSize, medSize or bigSize only when the stored size is exactly 18, 20 or 22. Any other value leaves no size item checked. If the colour string does not equal the white or grey literal, it falls through to black. Someone who changes "#ededed" in one activity but not in BaseActivity gets a wrong check mark and no error. The same goes for the favorites category 0 in WordActivity and the -2 that SearchActivity passes to ListDetailAdapter.

I want one shared holder in the util package next to AppUtil. It should define named values for the three text sizes, the three colours, the favorites and search categories, and the default DB version and page size. Every site then refers to it. For screen mode I prefer Android's own ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, LANDSCAPE and PORTRAIT over new names. Those values are what AppUtil.setScreenOrientation ultimately receives. As far as I know the framework defines them as -1, 0 and 1, so the stored values do not change. Defining my own orientation constants would only repeat the framework's numbers under another name.

Stored data is the edge case that matters. These settings are saved as strings in default shared preferences, so each named value has to keep exactly the number or string that is there now. The text sizes must stay 18/20/22, the colours keep the same case and characters, the DB version default stays 1 and the page size default stays 10. Otherwise an existing install stops matching in BaseActivity's comparisons, or getDBVersion returns a different version. The comments in the getters still quote 1, 10, -1 and 20, and they stay accurate only if the constants hold those values. The fallback-and-rewrite path in each getter should write back the same named value it returns, so the next read parses cleanly as it does now. getBgColor still returns the stored string without validation, and I am leaving that as it is.

Besides SettingActivity, I need to update the call sites in WordActivity, SearchActivity and BaseActivity's menu preparation. While I am in SearchActivity I can drop the stray double semicolons after the setBgColor calls. There are probably other uses of 0 or -2 as category ids, for example in ListDetailAdapter or the DAO, and they still need a look so the meaning does not split between literal and named forms.

A test should check what each getter returns on empty preferences: 1, 10, -1, 20 and "#c0e0f0". It should also check that a stored non-numeric string for DB version, page size, screen mode or text size returns those same defaults and overwrites the stored value. Finally, for each size and colour a menu can store, the test should confirm that BaseActivity checks the matching item.